Calls in the feedback helpers that read and store the last phone number pass a bare 0 as the preferences mode. Readers have to know that 0 means private. I want the intent visible in the code, matching the cleanup of bare -1 result codes elsewhere, with no change in behaviour.

Right now getLastPhoneNum and setLastPhoneNum in FeedBackUtils both open the PREFS_NAME preferences file through AppApplication.appContext with a literal mode of 0. That value is Context.MODE_PRIVATE, so the code behaves correctly. It just hides what it means, the same way setResult(-1, …) and resultCode == -1 did in the activities and fragments I'm converting to RESULT_OK. Some of those spots needed explanatory comments to say what -1 meant, and the named constant makes such comments unnecessary.

I'm using the platform constant rather than adding a local constant or a comment, because the framework already names this value and the rest of the project should read the same way. Both methods need the same edit. I also have to check that FeedBackUtils imports android.content.Context and add the import if it doesn't. Since MODE_PRIVATE equals 0, the stored phone number and KEY_LAST_PHONE_NUM lookups stay the same. A test only needs to confirm that a value written by setLastPhoneNum is still read back by getLastPhoneNum, and that an empty string comes back when nothing has been stored.